On the face thermometry settings screen, a failed load of the settings leaves the loading dialog on screen for good. The dialog cannot be cancelled, so the user is stuck behind it. The dialog should go away once the load result arrives, whether it succeeds or fails.

A second problem: when saving a toggled switch fails, the switch is flipped back visually, but the in-memory settings still hold the new value. Later saves or other logic then work from state that no longer matches what the user sees. Both the switch and the held settings should return to their previous value.

The fragment shows `statusDialog` right after setup, and it is built with `setDialogCancelable(false)`. The load observer dismisses it only in the SUCCESS branch. In the ERROR branch the observer shows a toast for error codes other than -111 and -110 and never calls dismiss. So any failed load traps the user behind a loading message they cannot close. I will dismiss the dialog at the top of the ERROR branch, before the error handling. That way it also closes for the -111 and -110 codes, which show no toast. I am also rewording the comment in `onViewCreated`, which currently says a failed load leaves the dialog up, so it describes the new behaviour.

The save-failure path checks `firstSwitchChangeState` to work out which switch changed, and sets that switch's `isChecked` to `!enabled`. The `enabled` value it reads comes from `faceThermometry`. That object was probably updated when the user toggled, which is why inverting it restores the old switch position. The model field is never put back, though, so `faceThermometry` keeps the rejected value. The next save probably sends that stale value. I am setting the matching model field to `!enabled` next to each `isChecked` assignment: `faceThermometryEnabled`, `faceSnapUploadEnabled`, `faceRectShowEnabled`, `maxTemperatureCoordinatesEnabled` and `faceTemperatureShowEnabled`. That keeps the model and the UI in step for all five branches.

One edge case needs a look. Setting `isChecked` may fire the switch's change listener, which could start another save or update the model again. I need to check what `bindListeners` does on a programmatic change. Tests should cover two things. A load error must dismiss the dialog for every error code. A failed save must leave both the switch and the matching `faceThermometry` field at the value they had before the toggle.